When Unity asks whether a catalog is downloaded, asks for an asset's latest version, or requests an asset download for an Amazon S3 path that was never set up with InitDMOAssetManagerWithPath, the Java side throws a NullPointerException instead of answering. A simple status check should not crash the plugin just because the path is unknown. For an uninitialized path, the catalog check should report "not downloaded", the version lookup should return an empty string, and a download request should do nothing rather than throw.

Today the catalog check calls GetAssetManagerInfo(amazonS3Path) and immediately reads amInfo.assetManager. The comment above it even admits this throws when no InitDMOAssetManagerWithPath happened for that path, because the lookup then yields null. The download routine and the version routine have the same shape: they dereference assetManagerInfo.assetManager in the if condition. Their else branches dereference it again through unityListenerName. So a missing entry crashes all three, whether the check passes or fails.

The cause is simply that a null AssetManagerInfo is never considered. I'll put an assetManagerInfo != null test at the front of each condition so the short-circuit protects the later field accesses. I could instead make GetAssetManagerInfo return a default object, but that would hide the difference between "initialized but no catalog" and "never initialized", and probably affect other callers I'd still need to check. Keeping null and guarding locally is narrower.

The else branches need care. Right now they send ErrorDownloadingAsset through assetManagerInfo.unityListenerName. With a null info there is no listener to address, so I'll turn them into "else if (assetManagerInfo != null)". That way a known path with no catalog still reports the error to Unity as before. An unknown path falls through silently. The catalog check returns false and the version lookup returns "". I'll update the comments to say so, including replacing the "this line throws" warning. The version routine receives amInfo as a parameter, so its callers may already pass a looked-up value. I should check how the callers obtain it and whether any other method in the class reads fields off GetAssetManagerInfo's result unguarded.

Tests should pin down the following. For a path never initialized, the catalog check returns false, the version lookup returns "", and a download request sends nothing and throws nothing. For an initialized path whose catalog is null, the existing ErrorDownloadingAsset messages still go to the registered listener. For an initialized path with a catalog, behaviour is unchanged.